Test classes that need to read or change the stub server's tables each reach into its private storage by reflection on their own. ShoppingJobsTest keeps its own helper, and StartJobsTest repeats the same reflection inline. This logic should live in one shared place so every test can get a live server table the same simple way.

ShoppingJobsTest has a static liveTable(name) helper. It reads the private field "t" of StubServer by reflection, casts it to a Map of String to JsonArray, and returns the named table taken from the shared server. StartJobsTest, in loginMovesOnWhenItsStartPageCannotBeFetched, does the same getDeclaredField("t"), setAccessible and unchecked cast inline to pull the first "enterprises" row. Both tests extend AppTestBase, which already holds server and already does similar reflective resets, such as clearing ClickThrottle.lastTime. So I move liveTable into AppTestBase as a protected static method, with the same ReflectiveOperationException-to-AssertionError wrapping.

I use fully qualified names for Field and Map there to keep the base class imports light, and only add the JsonArray import. The method hands back the live array, not a copy. I note that in its doc so callers know their edits reach the server's replies, which the start-page test depends on. After the move, both tests drop their now-unused imports (StubServer, JsonArray, Map, and in StartJobsTest also Field), and the test method loses its @SuppressWarnings and its throws clause. The behaviour of both tests stays the same, so their existing assertions remain the check.